Resource lookups across the codebase go through several different wrapper classes: AppResources from three different packages, and CoreResources. RoundRectHelper reads its pub_round_view styleable attributes through app.common.res.AppResources. Other files do the same through their own wrapper. These scattered aliases make it unclear which resource table a view actually reads from, and they are a maintenance burden. All resource references, including RoundRectHelper's radius attributes, should resolve through the skin module's single generated R class so there is one source of truth.

RoundRectHelper currently calls obtainStyledAttributes with AppResources.styleable.pub_round_view. It reads pubRadius with a default of defaultRadius converted from dp to px. It reads the four per-corner dimensions with defaultRadius as a raw pixel default. Any corner equal to that default then falls back to the common radius. The logic is fine. The problem is only that the styleable array and indices come through the app.common.res.AppResources wrapper rather than the project's skin R class. Sibling classes use com.fingerpark.skin.R directly, or are being moved to it.

I'll swap the import for com.fingerpark.skin.R and retarget each styleable reference: pub_round_view and its pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius indices. I won't touch the defaults or the fallback comparisons. The existing quirk where a corner of exactly 4 px can't be told apart from unset stays as the comments describe, and it is not part of this task. The same mechanical move applies elsewhere: RoundCornerCardView drops CoreResources, and TipView, ProgressLoadingView, LoadingViewBase, SdkManager, InfoViewHolder, VideoRewardActivity, SplashActivity and SettingsActivity each drop their AppResources import.

The risk is that R.styleable.pub_round_view may not hold the same attribute set or order as the old wrapper. The per-corner reads use named index constants, so they follow whatever order R generates. RoundCornerCardView reads by hard-coded positions, though, so its attribute order needs a check. I should also check that the wrapper classes are unused afterward. A test should inflate a view with explicit pubRadius and per-corner values and assert that each corner resolves as before, including the fallback when a corner is unset.